The privacy and terms screen hands the server's CMS HTML to its WebView with loadData. That text is read as a data: URL, so a '#' (for example in a style colour) cuts the page off and "%xx" sequences are taken as escapes. The screen should show the server's page whole and exactly as sent.

PrivacyAndTermsActivity calls webView.loadData(cmsData, "text/html", "UTF-8"). The WebView treats that string as a data: URL, so everything after the first '#' is lost and percent sequences are decoded. A terms page with a '#' in its style loses the rest of its body. loadDataWithBaseURL with a null base URL takes the text literally, which is the right call for arbitrary HTML. Percent-encoding the content before loadData would also work, but it is easy to get wrong. The rating/info pages tests already have a private shownPage helper that reads either form from the shadow WebView. I'm moving it into StubServer's companion so these tests can share it.

In SignUpTest, the wait for the privacy and terms pages checks shadowOf(webView).lastLoadData, which will stay null once the activity uses loadDataWithBaseURL. It has to wait on shownPage instead. PrivacyAndTermsActivityTest should check that the terms page ends with its final paragraph, which lies past the '#' in its style, so truncation would fail the test. The unknown-page case should still show no page at all.